The LDAP configuration lookup in LDAPLookup opens a JNDI InitialContext to read server-defined LDAP settings and never closes it, so each lookup leaks a naming context. Release it after use, whether the lookup succeeds or fails, without changing how configuration is resolved.

Right now the constructor-side setup reads defaults from the resource bundle, then creates an InitialContext inside the try block and looks up "LDAP.NAMESPACE" and "LDAP.SERVER". Any exception is caught and only logged as a warning. The context is a local inside the try, so nothing ever calls close() on it, and the resources it holds stay open until garbage collection, if then. I'll hoist the variable out of the try, initialised to null, and close it in a finally. Try-with-resources isn't an option because InitialContext isn't AutoCloseable.

The null check matters because the constructor itself can throw before assignment. close() can throw NamingException, and I don't want that to turn a successful lookup into a failure. So I'll catch it and log a warning, the same as the existing lookup failure handling. The existing catch and the bundle-fallback behaviour stay as they are. A test should check that close() is called on both the success and failure paths, and that a failing close() doesn't propagate.